The download ad utility class no longer builds against the library's current API. It still refers to old package locations, to older method names on the service locator, device info, permission helper and exception logger, and to the old field names on the download task. Please bring it in line so the library compiles and the task's base JSON, funnel type and install checks read the right data. Separately, bringAppToFront gives up exactly when the REORDER_TASKS permission is granted, so the app is never brought to the front. It should proceed only when that permission is held.

Right now this class is written against an API the rest of the library has moved away from. It imports ConfigManager, AdTaskManager, DownloadModelCache and several types from packages that have since been reorganised. It calls ServiceLocator.getService, DeviceInfo.isHarmony, PermissionUtils.useMediaPermissions and the exception logger's two-argument logException. It reads task.params, task.booking and task.modeInfo.mode on DownloadTask. The companion classes now live in model, device, debug, api, service and storage. PermissionUtils looks services up with ServiceLocator.get and exposes needsTarget33Permission. The ComplianceDebugLogger uses a four-argument logException, so the two-argument error path here should call logError.

The task object carries the same data under new names. The booking model is task.model, a BookingDownloadTask holding downloadUrl, packageName, callScene, extraJson, installFlags, installTag and funnelFlag. The event parameters are task.eventConfig, an AdDownloadParams with extraObject, sceneType, hasFeed and feedInfo. The download mode comes from task.controller.downloadMode. I am remapping every use one for one, so buildDownloadBaseJson keeps emitting the same keys from the same underlying fields. The same goes for getFunnelType, which still returns 2 when installed, 5 for mode 4 and the model's funnelFlag otherwise, and for the installed check built on queryInstalledApp. I am not restructuring anything else. Renaming fields is the least risky way to get compiling again without altering what the JSON reports.

The scheme-rewriting path reads joint_ignore_intercept_in_scheme from the global settings. I will switch it to ConfigProvider.getGlobalSettings().optInt with the same default of 0 and the same "exactly 1" test. I still need to confirm ConfigProvider resolves in this file, since the api one is not among the imports I am editing. The cached-model scan keeps its first-exact-package-match rule, now iterating DownloadDatabaseHolder.DownloadModelCache.INSTANCE.models. BookingDownloadTask implements DownloadInfo, so the loop variable type still fits.

In buildEmbeddedUrl the old code fetched the booking's tagSource and, when it was non-empty, called AdTaskManager.INSTANCE.getActionHolder() and threw the result away. Nothing downstream uses it, so I am dropping that call rather than porting AdTaskManager. It is worth a quick check that getActionHolder had no initialisation side effect something else relied on. The fallback order url, params tag, booking tag, then "embeded_ad" is untouched.

The real behavioural bug is in bringAppToFront. It returns early when checker.hasPermissions reports REORDER_TASKS as granted, which is backwards. I will negate the condition so it bails out when the permission is missing and goes on to reorder tasks only when it is held. A missing PermissionChecker still means doing nothing. hasStoragePermission keeps its rule: when the target-33 path applies, any one of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO is enough.

Tests should pin down several things. bringAppToFront must reach the reorder path with the permission granted and return early without it. buildDownloadBaseJson must populate download_url, package_name, call_scene, download_scene and download_mode from model, eventConfig and controller, and set "os" to "harmony" only when isHarmonyOs is true. The scheme rewrite must trigger only at a setting value of exactly 1, and only when a cached model's package name matches. getFunnelType must return 5 for download mode 4 on an uninstalled app.